The edit and delete actions on the "my car" screen still call the HttpClient builder's old `endpoint(...)` method. The builder's path-setting API is being renamed project-wide, and this screen has to follow. Otherwise it breaks the build and car edits and deletions stop working.

Right now `EditMyCarActivity` builds two requests through `HttpClient.fromContext(this)`. One adds the form data plus `ApiClient.buildParams(ApiClient.TYPE_APP)` and targets "util/user_authorized/edit_mycar". The other adds `ApiClient.buildParams(ApiClient.TYPE_DEFAULT)` and targets "util/user_authorized/delete_mycar". Both set the path with `.endpoint(...)`. The client's builder is moving to `.url(...)` for the same job, so these call sites need to switch.

The fix is a rename only. The path strings, the added params, the callback types (`JsonObject` and `JsonObjectInfo<JsonElement>`) and the success handling stay as they are. I could keep a deprecated `endpoint` alias instead, but that leaves two names for one job. Renaming every caller keeps the builder consistent. One thing still needs a look: whether `url` treats these relative paths the way `endpoint` did, for example by resolving them against the base address. The other `endpoint` callers across the project also need updating. A test should confirm that edit and delete still reach the same full request path with the same params.